The pin code field, along with several sibling input widgets, colours its helper text through a `ResourceCompat` helper rather than the standard AndroidX compatibility API. The wanted outcome is that these widgets resolve colour state lists (and, in the terms widgets, drawables) through the standard AndroidX calls. The neutral hint colour and the confirmation colour shown after a pin lookup should stay exactly as they are today, and the module should build against the standard library APIs without depending on that helper.

Today `PinCodeField` calls `ResourceCompat.getColorStateList(context, ...)` in three places. The first is in the text watcher, which resets the helper text to `helperText` in `R.color.grey_60_op`. The other two are in the lookup response handling, which sets the helper text to the capitalised locality string in `R.color.radio_btn_text_color`. The cleanest replacement is `ContextCompat.getColorStateList` from androidx.core, which takes the same context and resource-id arguments. Sibling widgets such as `PinCodeWidget` and `PanInputWidget3` get the same substitution, so the file only needs the new import and three identical call swaps. I could use `AppCompatResources.getColorStateList`, as the IFSC field does, but plain colour resources don't need AppCompat's extra handling, and ContextCompat keeps the pin widgets consistent with each other.

The edge cases are small. The call still returns a nullable `ColorStateList`, and `setHelperTextColor` accepts null, so nullability behaves as before. I still need to check whether any other `ResourceCompat` import or usage remains in this file. The TNC widgets also need their observable types swapped to RxJava's `Observable`. A test should check that typing resets the helper colour to grey, and that a successful lookup shows the locality text in the radio-button text colour.